The audio cache and download services define their action, broadcast and extra strings on top of a one-letter package prefix constant. Across the codebase, parameters and locals also use single-letter names such as `l` and `r`. That makes the code harder to read and search. Use descriptive names instead. Every string value that other components send or receive must stay exactly as it is.

In this class a private constant `P` holds the package prefix "com.mivorio.dev842139.app994893.". Every broadcast action and extra key is built by concatenating onto it: LOADED, FILE_NOT_FOUND, CANCELLED, ERROR, FILENAME, MERGE_AND_DELETE and ERROR_MESSAGE. The same pattern repeats in AudioCacheSaver, AudioCacheUpdater and FileDownloader. A bare `P` says nothing at its use sites and is hard to grep for. I want to rename it to `PREFIX` and keep its value and every suffix identical. That way the resulting action and extra strings do not change, and receivers registered for them, including any manifest entries, keep matching.

I'm renaming rather than replacing the concatenations with full literals or pulling a shared constant into a common class. The rename keeps each service self-contained and touches the least. The constant is private, so no other class refers to it. Only this class's own initializers need updating, and the compiler will catch any I miss. The same sweep covers other short names. In AudioCacheMap, `l` becomes `deleteListener` in the constructors and fromJson, and becomes `listener` for the local copy in the delete path. FileDownloader's `r` gets a descriptive name too. None of this should change behaviour. The useful check is that each package-private constant still equals its previous string, for example BROADCAST_LOADED ending in "AudioCacheLoader.broadcast.LOADED" after the prefix.